The locations screen builds its list adapter with the fourth (boolean) option off and with extra trailing arguments whose meaning is unclear, and it writes the adapter's item width as a bare field. It should pass that option as on, take only the adapter's five arguments, and use the adapter's accessors.

Right now LocationsView2 constructs LocationListAdapter with the click, show-more and logo-position adapters, then false, null, and two more trailing values, 24 and null, whose role is unclear. Later, when the scroll listener is torn down, it reads and resets adapter.itemWidth directly, setting it to -1 and calling notifyDataSetChanged only if it wasn't already -1. The adapter is probably moving to a plain five-argument constructor and hiding itemWidth behind getItemWidth and setItemWidth, so this caller has to follow. I also want the fourth option set to true instead of false, while the fifth stays null.

I keep the reset logic as it is: compare against -1 with the getter and only notify when the width actually changes, so an already-reset adapter doesn't trigger a needless full rebind. Any other callers that touch itemWidth or use the longer constructor still need a look. A test should check that after the scroll listener is removed the item width reads -1, and that a second reset causes no extra notifyDataSetChanged.